The ViewModel registration module only compiles because it suppresses the compiler's visibility errors at file level. It reaches into Koin's `Module` to read its root scope and its set of definitions, and both are meant only for Koin's inline DSL. Recent Kotlin compilers are moving to reject this kind of suppression, so the build is at risk on a toolchain upgrade. I want the suppression gone while every ViewModel is still registered exactly as it is today: same factory definitions, same root scope qualifier, and still flagged as a ViewModel.

Right now `ViewModelModuleDefinition` is a `(Module) -> Unit` that builds each `BeanDefinition` by hand. It takes `module.rootScope` as the scope qualifier, passes `module.makeOptions(false)` as the options, adds each definition with `module.definitions.addDefinition(it)`, and then calls `setIsViewModel()`. Reading `rootScope` and `definitions` from outside Koin is only possible because of the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file.

That suppression is the thing to remove. These two members are published for Koin's inline functions but are not public API. Kotlin enforces that at the source level, and the way around it is an error suppression that newer compilers probably will not honour. The JVM, however, sees published members as ordinary public getters, `getRootScope()` and `getDefinitions()`. Java source has no Kotlin visibility rules, so a small package-private Java class in `app.di.modules` can call those getters directly. The Kotlin file then calls the Java class and needs no suppression at all.

I considered other options. Reflection would also get past the check, but it ties the code to field names as strings and fails only at runtime. Rewriting every registration with Koin's public `viewModel { }` DSL is cleaner in the long run. It is a much larger change, though, and it could differ in the options or the qualifier that the hand-built definitions use now. I want this step to change nothing about behaviour. So the Java helper stays narrow, with two static methods and a private constructor, plus a comment saying why it exists.

In the Kotlin file, I read the scope qualifier once at the start of `invoke`, as it is read now. I also read the definitions set once into a local. This is the same `HashSet` instance the module holds, so adding to the local still mutates the module's set. Caching it changes nothing, because no registration replaces the set. Every `module.definitions.addDefinition(it)` becomes `definitions.addDefinition(it)`. The calls to `makeOptions`, `addDefinition` and `setIsViewModel` stay in Kotlin. Once the suppression is gone, I still need to check that each of these is reachable without it. If any of them is internal as well, it has to go through the helper too.

The Java file has to compile in the same source set as the Kotlin module. I need to confirm the module's build handles mixed Java and Kotlin sources, which is usual for Android. The helper returns `HashSet<BeanDefinition<?>>`, which should map back to the Kotlin type that `addDefinition` expects. That also needs checking at compile time.

A test should load this module into a Koin application and check three things. Each ViewModel class should resolve as a factory, so two lookups give different instances. Each definition should carry the ViewModel flag. Each should use the root scope qualifier. It is also worth asserting that the module's definition count matches the number of registrations in `invoke`, so none is dropped. Finally, a build with the suppression removed, on the newer compiler, is the real check that the visibility problem is gone.